The payment options dialog no longer builds against the rest of the app. It still reaches the app component, the view-model factory, the price mapper's dependency and the router's account-registration and authorization screens by names that have since changed. Other code, such as the refresh action, also needs to reload the payment options from outside, optionally with a fresh issue answer and a payment flow to resume, and to hide the loading spinner. Without this the dialog cannot be compiled, and it shows stale options after a change.

Today onAttach reads the component through ComponentOwner.component, takes the factory from viewModelProviderFactory, and gets the mapper's use cases from provideMapperDependency(). The account-screen events call openRegisterAccount and openAuthorizeAccount on the router. These names have been renamed elsewhere, probably as part of a wider renaming that also touches the settings and prefs accessors in other files. So I point the code at ComponentOwner.ComponentHolder.instance, viewModelFactorySource, getNotificationProvider(), openRegistrationFragment and openAuthorizationFragment. The arguments stay the same: dialogRouter, event.args and event.requestCode. Nothing else about the behaviour changes. I still need to check that getNotificationProvider() returns what BillingPriceMapper expects.

The other need is a public entry point for callers outside the fragment. I add hideProgress(). It must guard with ::progressBar.isInitialized, because the no-payment layout has no spinner and reading an unset lateinit would throw. I also add refresh(paymentMode, response). It swaps in the response only when one is given, keeping getIssuesResponse and the view model's _getIssueResponse in step. It sets viewModel.paymentMode before calling loadPaymentOptions(false), so the reload sees the right mode. The refresh action passes 0 and null, which means no flow to resume and keep the current answer. I prefer these small methods to letting callers poke at viewModel fields directly, because the two copies of the response must not drift apart. The underscore name _getIssueResponse is unclear, but I leave it as it is.

Tests should check three things. First, hideProgress on the no-payment layout does not crash. Second, refresh with null keeps the existing response while a non-null response replaces both copies. Third, paymentMode is already set when the load starts.